When a player taps the button to rate the game in the rate prompt, the popup closes but nothing is remembered. The prompt keeps coming back on later launches. Rating should be recorded, separately for players below level 15 and from level 15 on. That way the prompt stops after a rating, yet can still ask once more at the higher level.

Today RateButton's onAreaTouched only calls owner.hide() on touch-up. It returns isVisible() so the touch counts only while the button shows. No state is saved, so whatever decides whether to show the prompt after the splash never learns that the player rated. The prompt is meant to ask once below level 15 and once from 15 on, so I need two flags, not one. On touch-up I read the level from owner.activity.getGameHud().getUserInfo().getLevel(). I write 1 to "RateStatusLevel1" when the level is under 15 and to "RateStatusLevel2" otherwise, using the activity's preferences (mode 0), and commit before hiding.

Level 15 exactly belongs to the second flag. The "Later" button must keep writing nothing. The code that shows the prompt probably has to check these same keys, and that still needs a look. A test should pin these cases down. Rating at level 3 sets only the first flag and the prompt stays gone at level 4. At level 15, Later leaves both flags at 0, and rating then sets only the second flag.